The board-list dialog still relies on the experimental kotlinx.coroutines API, with the `UI` context and the top-level `async`, which is gone from the stable coroutines release the project is moving to. It also reads boards through a property that the chan registry API no longer exposes that way. It should compile and load boards as before.

Today `loadBoards` returns a `Deferred<Unit>` built with `async(UI)` from `kotlinx.coroutines.experimental`. It hops to a background block through Anko's `bg` to fetch the chan's boards, filter out NSFW entries unless the `show_nsfw_boards` preference is set, and then update the UI. With the stable library there is no `UI` context and no free-standing `async`. The closest match is `GlobalScope.async(Dispatchers.Main)`, which keeps the main-thread start and the `Deferred` return type, so callers stay untouched. Other screens are migrating the same way. A scope tied to the fragment's lifecycle would be cleaner, but that is a larger redesign than this migration. The Anko `bg` helper stays as it is for now.

The board source also changes. I'll call `getBoards()` on the object from `ChanRegistry.forName(chan!!)` rather than reading `.boards`, which probably means fetching is now an explicit call. I still need to check how that method behaves. A quick check should confirm the list still populates, both with the NSFW preference on and off.